The tests for the "my" tab cover the evaluation, level and service-score screens, but not the wallet. Nothing checks that a technician can withdraw part of the balance and then all of it, that over-limit and zero-balance withdrawals are refused with the right messages, or that the withdrawal appears in the monthly bill and the history. Nothing checks that the quality deposit is recorded only after WeChat Pay confirms it. Money flows are where regressions hurt most, so these paths need end-to-end tests against the test server.

OwnFragmentTest drives MainActivity against TestServer and reads results back from AntServer. Its `open` helper clicks a view, idles the main looper, takes the next started intent and builds that activity with setup(). Its `text` helper finds the first view showing a given string and calls `views.get(0)` with no check, so it throws when nothing matches. Both helpers work for the existing tests, which only open screens and look for text that is already there.

The new wallet tests need more than that. For the deposit flow I have to pause and resume the payment screen to mimic the user coming back from WeChat, so I need the intent itself and the ActivityController, not the built activity. I'll split the click, idle and getNextStartedActivity steps into a small `started` helper and have `open` call it. That keeps one code path instead of copying those three lines. For the history screen the month row arrives asynchronously, so I want to poll with TestServer.await until the text appears. Making `text` return null when nothing matches lets it be used as that condition. Existing callers always expect a match, so this doesn't change them.

The withdrawal test goes from the amount row to MyMoneyNewActivity and then to MyMoneyActivity. It checks the 1280.50 balance, opens the enter-amount screen, and tries 1300 first, which must toast "输入的金额大于可提现金额". It then withdraws 80.50 and expects both the screen and the server's worker `amount` to read 1200.00. Next it withdraws everything through the confirmation dialog and expects 0.00 in both places. A further tap must show the zero-balance refusal in the dialog's msg view. Finally it opens the bill list, expects a row with amount 80.50 and type 3, and opens the history from the bar's right text. There it waits for last month's heading, built with YearMonth.now().minusMonths(1) so it doesn't depend on the date. I need to confirm that the seeded worker starts at 1280.50 and that the seed holds enough bill data for at least two rows and a previous-month entry.

The deposit test sets keep_amount and contract to "0" so the wallet shows "未缴纳". It opens QualityRetentionMoneyActivity, then builds SignMasterMoneyActivity from the started intent. Under Robolectric WeChat isn't installed, so pressing pay toasts "请安装微信". Returning via pause and resume without a confirmed payment must toast "支付未完成，请重新支付" and leave keep_amount at 0.

The test then reads the size of `payments` in mServer.mSeed, presses pay again, and marks the new entry's status as paid to mimic the provider's notification. After resume, the screen should finish with "支付成功", keep_amount should become 499.00, and it should start QualityRetentionMoneyActivity. I still need to check that the seed has a `payments` array and that the server appends a record per pay attempt at the index I read.

What these tests must pin down is the server-side state, not only the UI. That means the worker's amount after each withdrawal, and a keep_amount that changes only after confirmation. They also pin the exact user-facing messages for each refusal. Since only this test file changes, any mismatch with the test server's behaviour has to be settled by reading it, not by adjusting the app.